The helper that builds a runtime start response from a `LaunchInfo` no longer matches the `LaunchInfo` model. It still reads fields under their old names: `tapAppId`, `type`, `baseUrl`, `gamePkgDir`, `h5Url`, `dradabexPackage`, `sparkData`, and the challenge/entry/key/version values. Those fields have since been renamed or replaced, and the Spark launch data now has its own typed class. Because of this, the webglhost, h5_game and dradabex launch paths cannot build a response. The helper should read from the current `LaunchInfo` fields so that all three mini-app types launch again, with the same validation and null-return behaviour as before.

`buildRuntimeStartResponse` branches on a type string pulled from the `LaunchInfo`. For "webglhost" it requires a base URL, a package directory, a package id and a non-empty app id, then assembles a `MiniAppEntryPackageBean`, a `TapLaunchAppBean`, a `MiniAppBean` and a `MiniAppVersionBean`. For "h5_game" it needs an H5 URL and an app id. For "dradabex" it needs a `SparkMiniAppInfo`, Spark launch data, an app id and a version id of at most 2147483647. Any branch that finds a required value missing falls through, and the method returns null. The branching and assembly are sound. The problem is the accessor names: every read other than `sessionId` targets a field layout that `LaunchInfo` no longer has.

The fix is to repoint each read at the field that now carries the value. The type comes from `packageType`, the app id from `miniappId` and the tap app id from `appName`. The webglhost inputs come from `packageUrl`, `packageMd5`, `versionId`, `packageSize` and `packageExpiresAt`. The H5 URL is `indexUrl`. The Spark package is `miniAppInfo`. The Spark data is `launchData`, which is now a `SparkLaunchData` rather than the old `LaunchInfoSparkData`. Its values come from `identifier`, `launchParams`, `sceEngineType` and `testType`. These look like typed fields, so the `(String)` casts the old code applied to challenge, entry and key can go. The third argument of each `MiniAppBean` becomes `iconUrl`, and the version code becomes `packageId`. I am basing these pairings on the current model, and each one is worth a second look against how the fields are populated, because several pairings are not obvious from their names.

I keep the local variable names (`gamePkgDir`, `gameTgpkSizeKb`, `versionCode` and so on) unchanged. Renaming them would spread the edit through the bean construction. It would also blur the point of this change, which is only to reconnect the method to the model. Since the locals now hold values whose source names differ, the method reads a bit unclearly. A later tidy-up could align them.

The types need care. The local for `versionId` is a `Long` that is unboxed into `longPackageIdTmp` and cast to int. `packageSize` is read as a `Long` and `packageExpiresAt` as a `Number`. `packageId` feeds an `Integer`. `LaunchInfo` probably declares these with matching wrapper types, but that needs checking, along with whether `SparkLaunchData.testType` is a primitive int and whether `SparkMiniAppInfo.versionId` and `typeCode` keep their types. The null guards stay as they are. Missing `packageSize` or `packageExpiresAt` defaults to 0, and a missing `packageId` gives a version code of 0.

Nothing else should need to move, provided `LaunchInfo` and `SparkLaunchData` already expose these fields. Callers see the same signature and the same nullable return. I should still search for any other code that reads the old `LaunchInfo` names, and for any remaining use of `LaunchInfoSparkData`.

A test should build a `LaunchInfo` for each of the three types and assert which input lands in which bean field. That covers the URL, MD5, sizes, version id and code, app id, tap app id and icon, and the Spark identifier, params, engine type and test type. It should also pin the integer division that turns 2500 into 2. It should confirm that null is returned when a required field is missing, when the app id is empty, and when a dradabex version id is above 2147483647. Finally, a null session id should become an empty string in the h5_game and dradabex responses.